The new Rummy 500 table needs GameManager to carry two values it has nowhere to keep. One is the running game score, which the table updates after each round and the message handler checks against the win target. The other is the table's bet, which a new game needs in coins.

GameManager holds the table configuration today, including maxCardsPerHand, playerCount, deckSize and mode, each with a getter and setter. It has no score and no bet. The message handler already calls GameManager.getInstance().getScore() and compares the result with GamePreferences.getTargetScore() to decide whether the game is over. The new PlayingRummy500 table also has a betValue it needs to pass on. Since GameManager is the shared singleton both sides reach, I'm adding plain fields for them: an int score and a long betAmount, so the coin amounts match the long betValue. Each gets a getter and setter, following the style of the existing properties.

The class doesn't compute the score itself. The table sets it after each round, so whatever value the table writes is what the handler's comparison sees. That comparison is a strict greater-than, so a score equal to the target doesn't end the game. The fields default to zero, and I should check whether the table resets them when a new game starts. A test should confirm that setScore and setBetAmount round-trip their values, including a bet larger than the int range.